In the bookmarked legal updates list adapter, onBindViewHolder uses terse local names such as `p` for the list number shown before each title and `out` for the formatted date. These make the binding code harder to read and maintain. Rename them to descriptive names without changing what the list displays.

In onBindViewHolder I compute `p = position + 1` and prefix it to the title before passing the text through Html.fromHtml. Further down I parse the date into `dt` and pick `out`. That is the display-formatted date when parsing succeeded and the raw `date` string otherwise, and it goes into txtViewUpdatesDate. Neither name says what the value is, so anyone reading the method has to trace both variables back to learn their meaning.

I rename `p` to `displayNumber` and `out` to `displayDate`. Both are method locals used only on the line right after they are declared, so nothing outside the method depends on them and no other code needs updating. I considered inlining the expressions, but the null-check ternary for the date reads better as a named value. Behaviour stays identical. The numbering still starts at 1, and the raw string is still used when `dt` is null. A check only needs to confirm that the rendered title and date text look the same as before.